The shared helpers for calendar formatting, status-bar insets and unit lookup are split across several old utility classes: CalendarUtils, UiHelper and WorkoutUtils. Those classes are being retired in favour of consolidated utilities. The step tracker screen still depends on the old ones, so it will stop building once they go. It should use the consolidated helpers and look and behave exactly as it does today: the same date label, the same top margin under the status bar, and the same unit type in its chart.

Right now the step tracker activity gets three things from the old classes. It formats the date label through CalendarUtils.getFullDateFormat. It imports calendarToDateKey and isSameDayMillis from CalendarUtils as Kotlin member imports. In onAfterCreate it pushes contentLayout down with UiHelper.addTopMargin and UiHelper.getStatusBarHeight. It also passes WorkoutUtils.getUnitType into chartView.bindData. None of this logic is wrong. The only need is that it keep compiling once the old classes go. The water tracker, similar-path and best-record screens are moving the same way, so I want this screen to match them.

I'll keep the call sites as they are and only point the imports and qualifiers at the consolidated objects, since the function names stay the same there. I could add typealiases or deprecated forwarding shims in the old classes instead. But that leaves two ways to reach the same helper, and the other screens are already switching directly. The easy thing to miss is the two member imports. The function names don't change, so a leftover import from the old class would look fine until it fails to compile. I still need to confirm that the new homes keep the same signatures and return types, especially getUnitType, which feeds bindData. Other call sites across the project probably need the same sweep. For verification, the build should pass with no old references left. A quick manual check should show the same date text, the same status-bar margin and unchanged chart units.